Several things in the Instagram download path fail badly when they should fail quietly. A link to a private post or to a login page has no image or video address in it, and reading it crashes instead of downloading nothing. When the dashboard is recreated (for example, on rotation), the storage-permission prompt still goes to the first screen, which is gone. A URL that the download system rejects crashes instead of showing "Download Failed". Copying an image or URI to the clipboard crashes the background service. The check for whether a post is already downloaded never returns true and throws on unknown posts.

Several failures in the Instagram flow share one pattern: an unexpected input turns into an unchecked exception that nothing catches. In the JsoupHelper parser, parseImage and parseVideo look up "display_url" or "video_url" and cut the link up to the next ".jpg" or ".mp4". If the key or the extension is missing, as on a private post or a login page, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment on those methods already says the IOException catch in doInBackground does not cover this. I will check for both the key and the extension first and throw IOException when either is missing. Then the existing catch handles it and nothing is queued. I am not adding a second catch for runtime exceptions in doInBackground, because that would also hide real bugs in the parser. parseItems has to declare the exception too.

The Downloader singleton keeps the first context it is given and ignores any later one. After the dashboard is recreated, it probably still asks the destroyed activity for storage permission, so the new screen never sees the prompt. Building a new instance on each call would change the singleton's contract. The smaller fix is to keep one instance and replace its context on every getInstance call, so the most recent caller is used. Its catch block currently catches EmptyStackException, which nothing in that block throws. A URL that DownloadManager.Request does not accept, such as an ftp link, probably throws IllegalArgumentException and crashes. I will catch RuntimeException instead, so that case shows the "Download Failed" toast it was always meant to show. The unused import goes away.

In InstaService, the clipboard listener calls item.getText().toString() on the first clip item. A raw URI or image clip has no text, so this throws a NullPointerException inside the service. If the item has no text, I will return early, since such a clip cannot be a link.

SharedPrefs.isDownloaded has three faults. A key with no saved value gives null, and calling substring on it throws. A value without "|" makes indexOf return -1, and substring throws. The final comparison checks the whole stored string against the part before the bar, so it can never be true for a value that contains a bar. I will return false for null or bar-less values, and otherwise compare the part after the bar with the part before it. That reads "2|2" as downloaded and "1|2" as not. This assumes the stored format is count|total, which I take from how saveInstaQeueState is used. It still needs a look against the callers.

To test recreation, AppRun needs a page overload that takes an existing Dashboard. Then the test can keep one ActivityController, recreate it, and fetch the Instagram page from the new activity each time. The current one-argument version will delegate to it.

The tests should pin down four things. First, a login page with no posts link queues nothing; I will run AsyncTask inline so any exception reaches the test. Second, across two turns with a recreate between them, the permission request lands on the current activity and nothing is queued. Third, once storage is granted, an ftp link shows "Download Failed" and still queues nothing. Fourth, isDownloaded is true for "2|2" and false for "1|2", for "2", and for a key never saved. In the service test, setting a URI clip after the plain-text one should leave the toast count unchanged and the service still running.